Tapping a support option should close the option bottom sheet and then act on the chosen channel, but the click handler is not wired to the real Compose and coroutine types. Its scope, sheet state and answer state are declared with unclear types that do not match what the screen holds. The job it starts does not hide the sheet at all. The handler should take the screen's real coroutine scope, modal bottom sheet state and mutable answer state. Every tap should hide the sheet, whichever channel was picked, so the sheet never stays open over the follow-up action.

Right now `SupportOptionHandler` stores its scope as `app.eventloop.CoroutineScope`, its `sheetState` as `AddressListStore` and its `answer` as `MutableStateHolder<TitledText>`. In `invoke` it checks both arguments for null. It then calls `KotlinUtils.launch(scope, null, 0, new DeviceConnectionViewModel(sheetState, null), 3)` before switching on the channel ordinal. I can't tell what those helper types are meant to be. Building a view model object as the coroutine body clearly does not hide a bottom sheet, and the screen itself deals in Compose state. So the handler's fields and constructor disagree with the real types, and the job it starts does not hide the sheet.

I am moving the fields and constructor to kotlinx `CoroutineScope`, Compose `ModalBottomSheetState` and `MutableState<TitledText>`. I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults a Kotlin `scope.launch { }` would use. The body is a two-argument lambda that hands the sheet state and continuation to `ConnectionResultDismissEffectKt.ConnectionResultDismissEffect`. I still need to confirm that this function is a suspend function that hides the sheet and takes `(ModalBottomSheetState, Continuation)`. I prefer this over wrapping the call in another helper object. It keeps the job's meaning, hiding the sheet, visible where it is launched.

The launch stays before the switch, so it fires for every channel, including ordinals with no branch. I keep that on purpose so the sheet closes on any tap. The switch still branches on `ordinal()`, so only ordinals 5, 4 and 2 act, and reordering `SupportChannel` still changes which branch runs. I am not touching that here. Arity 2 in `super(2)` and the `Unit.INSTANCE` return stay as they are.

The constructor signature changes, so every caller that builds `SupportOptionHandler` needs a look to make sure it passes a `ModalBottomSheetState` and a `MutableState`. The branch bodies that read `answer` probably still compile against `MutableState`, but I'll check each use. A test should build the handler with a test scope, invoke it for each `SupportChannel` value, and assert that a hide job is launched every time. It should also check that the acting branches behave as before.